When an export finishes and memeId is "1", the caption prompt is built through single-letter class and method calls (c, m, k, i, w, v, t, x, n) that nobody can read or check. It should use the dialog library's named API so the caption-then-upload flow can be maintained safely.

Today, when exporter.activity.memeId equals "1", the task constructs a `c` with the activity and style 2132017443. It then chains unclear calls that pass a colour resource, the title "enter a caption for your meme", an icon resource, input type 1, the hint "eg. mind = blown", an UPLOAD button with UploadTitleListener and a CANCEL button with CancelClickListener, and finally shows the dialog. I want to use LovelyTextInputDialog and name each step: setTopColorRes, setTitle, setIcon, setInputType, setHint, setConfirmButton, setNegativeButton, show. Every argument stays the same, so behaviour should not change. Leaving the short names in place and adding comments would not help, because the next reader would still have to guess what each call does.

This cannot compile alone. UploadTitleListener implements c.c_2 with a method named a, so it has to move to LovelyTextInputDialog.OnTextInputConfirmListener and onTextInputConfirmed. It is worth renaming its CFAlertDialog builder calls in the same pass. CancelClickListener probably needs the same kind of interface change, so I still need to check it. A test should confirm that memeId "1" shows the prompt with that title, hint and both buttons. It should also confirm that UPLOAD passes the typed text to the listener, and that other memeId values still take the else branch.